Two view-utility classes exist side by side, and the throttled-click helper lives in the stray ViewUtils2. Screens such as WxDownActivity call it from there. I want every caller to use `com.fenlezo.siye.utils.ViewUtils.setOnClickThrottled` instead. That leaves one place to maintain click throttling, and the duplicate utility can go away without breaking buttons like tutorial and save-to-album.

Today WxDownActivity imports `com.fenlezo.siye.utils.ViewUtils2` and wires two buttons through `ViewUtils2.setOnClickThrottled`: `dctvDetailKnowCourse` for the tutorial and `btnDownToPhotoAlbum` for saving. The callback bodies are anonymous `CallbackConsumer` instances and stay as they are. Here I only swap the import to `com.fenlezo.siye.utils.ViewUtils` and change the two call sites. This assumes ViewUtils already offers `setOnClickThrottled` with the same signature, taking a view and a `CallbackConsumer`. I need to confirm that before relying on it. Keeping the call shape identical means no listener logic has to change.

This file has no clash over the simple name, so a plain import works. In some other screens, such as MoodFragment, GreetActivity, ReportActivity and ImagePreviewActivity, a different `ViewUtils` is probably already in scope. There I fully qualify the name rather than fight the import. Other callers beyond these still need a search, so no ViewUtils2 reference survives before the class is removed. A test should check that a rapid double tap on either button invokes the callback once, matching the throttling the screens relied on before.